Tidy up a few small readability problems in the app cards client. The getCampaigns success path names its local JSON variable in snake case, unlike the camelCase used elsewhere. The delete callback copies the payload id array into a second local that adds nothing. The view, click and button-click logging methods each store Insider.Instance in a throwaway local just to make one call. Behaviour must stay exactly the same, with the same logging, id release and event reporting, so that later work on this class reads cleanly.

In the getCampaigns success branch, the executor task converts the response once with toJSONObject and keeps it in response_jsonObject. It passes that to DebugLogger.log and its toString to EventLogger.log. The underscore name is the odd one out in a class that otherwise uses camelCase, so I'm renaming it to responseJson. It is still converted once and used for both log calls, so nothing changes at runtime.

The deleteClient.send callback starts with sentIds = payloadIds and then loops over sentIds, removing each id from pendingDeleteIds while synchronized on that set. payloadIds is already captured by the lambda, so it must be final or effectively final, and the alias adds no safety. I'll loop over payloadIds directly. The reserved ids are still released before the outcome is checked, so a failed delete can still be retried, as the comment says. The comment stays and now sits directly above the synchronized block.

The three logging methods, for view, card click and button click, each do final Insider insider = Insider.Instance and then one logAppCard call. I'll call Insider.Instance.logAppCard inline. A one-time capture might matter if Instance could change between reads, but there is only one read per method, so inlining reads it exactly as often. The enabled and null guard in the view path stays first. In the click paths, the existing action-running code still comes before the log. The AppCardEventBuilder arguments and the ids come from the same getters as before.

I considered leaving the locals in, since they cost nothing at runtime. I'd still rather drop them so these methods match each other. No other file needs to change. There is no new behaviour for tests to cover. Existing tests for getCampaigns logging, releasing pending delete ids after success and after failure, and the view, click and button events reaching logAppCard should pass unchanged, and I'd rerun them to confirm.